The option classes and the session code still rely on local wrapper types for preference storage and clamping. These duplicate what libGDX already provides. Options such as IntOption should read and write the standard libGDX preferences and clamp using the framework's math utilities. That way the codebase stops carrying parallel abstractions.

Right now IntOption clamps ranged values through Interpolator.clampInt. It reads and writes through a PreferenceStore, calling getInteger and then putInteger followed by flush. The base Option declares readStored and writeStored against PreferenceStore and obtains it from App.instance.getPreferences. To drop the wrappers, I'm switching the abstract signatures in Option to com.badlogic.gdx.Preferences and fetching them through Gdx.app.getPreferences. Because those methods are abstract and overridden, every subclass has to change in the same step or it won't compile. That covers Int, Float, String and Boolean.

For IntOption, that means importing Preferences and MathUtils and calling MathUtils.clampInt in blend. The storage calls stay the same by name: getInteger, putInteger and flush. A test should pin down two things. First, a value outside the min–max range is clamped at both ends. Second, a stored integer round-trips through libGDX Preferences, and the first read writes the default. Other callers of the old wrappers, for example in GameSession and ProgressBar, need the same swap.